On the order evaluation screen, a photo taken with the camera is sometimes lost. If the system kills the activity while the camera app is open, the captured image never reaches the review on return. Taking a photo should work reliably, even on memory-constrained devices.

SendOrderEvaluationActivity keeps the path of the camera output file in the field takePhotoPath. It probably sets this just before launching the camera intent, and onActivityResult reads it back when resultCode is RESULT_OK. While the camera app is in the foreground, Android may destroy our activity. When it is recreated, the field is back to its default, so the result handler has no path and the photo is dropped or mishandled.

The fix is to write takePhotoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the path is ready in time. Restoring in onCreate would also work, but the restore callback only runs when there is saved state, so no null-Bundle check is needed. A null path is fine, because putString and getString accept null.

A test should enable "don't keep activities", take a photo, and confirm it appears in the evaluation.